In AlbumFragment, the MediaStore audio query passes its column list in a variable named `strArr`, which says nothing about its purpose. Give it a name that says it is the query projection. Behaviour must stay the same. The aim is easier reading and consistency with the same query in the search screen.

AlbumFragment builds an array of MediaStore column names and passes it as the projection argument to `getContentResolver().query` on the audio content URI. The URI is the "external" volume on API 29 and up, and the legacy constant below that. Results are sorted by "date_added DESC". The array is called `strArr`, which only describes its type. Anyone reading the query has to work out that it is the projection. SearchMusicActivity runs an identical query, and it is being renamed the same way, so both call sites should read alike.

I rename the variable to `projection` and update its single use in the query call. The column list, the URI selection, the null selection arguments and the sort order all stay exactly as they are. The cursor therefore returns the same columns in the same order, and any index-based reads further down keep working. I leave the other unclear names in that block, such as `arrayList2`, alone to keep this rename narrow. Because nothing changes at runtime, no new test is needed beyond checking that it compiles and the album list still loads.